The recovery tool listener answers packets with bare negative integers (-1099689723, -1099689711, -1099689717) as reason codes. Nobody can tell what these mean without searching the codebase, and they can drift out of step with the security result codes the rest of the code uses. I want these responses to use the shared named security result codes, and the replies must not change.

The listener currently builds every refusal by hand. A type-4 or type-6 request gets 0 when isPeerOnline() is true and -1099689723 otherwise. A type-3 request on a 1750 MC gets -1099689711. Any forwarded request still waiting when outgoing ends up larger than the work queue gets -1099689717. The same numbers show up in other places. The recovery utility compares against -1099689723 and -1099689711 and matches -1099689723 in its error-message switch. The synchronizer uses -1099689723 next to other raw codes. So the listener and its clients only agree because someone copied the same digits. I will use NISecurityResult.FAILED_SEND_TO_ALTERNATE, REASON_SYNCHRONIZATION_ON_DS6000 and REQUEST_TIMED_OUT. I will not add local constants to the listener, because that would just make another copy in a different place.

The values on the wire must stay exactly as they are, so each constant has to equal the literal it replaces. I need to confirm that in NISecurityResult. The utility's switch also needs FAILED_SEND_TO_ALTERNATE to be a compile-time constant. If the listener does not already import NISecurityResult, I add the import. The control flow and the offset handling stay unchanged. A test should send type-4 or type-6 with the peer offline, type-3 on a 1750 MC, and a batch whose forwarded requests time out. It should then check that the reason codes match the old integers exactly.